When a chart is paged, each page's value axis is scaled only from the raw value list of the points on that page. A candle's high and low wicks, and the upper segments of stacked bars, can therefore fall outside the axis and get clipped. A page's value axis should cover everything its points actually draw, just as the axis does when the chart is not paged.

Today the per-page range in Chart takes the min and max of `list.value` over first..realLast, whichever axis it is scaling. On the sequence axis that is right. On the value axis it ignores what a point really draws. An OHLC point draws from the lowest to the highest of open, high, low and close, but only one value list is read. A stacked bar draws from its base to base plus value. STACKED100 spans 0 to 100. An error series reaches its error end. Afterwards, only the UseOrigin origin gets folded in.

I'll give Series a per-point `pointMinMax(valueIndex, isMin)`. It returns the Y value, or the X value when Y is not mandatory. OHLC, CustomBar and CustomError override it, and the paging range calls it only on the value axis. I compute `sequence` before the loop for that reason, and the origin adjustment stays after it. Overriding per point fits better than reusing the whole-series getMinYValue/getMaxYValue, because a page needs only its own slice. For stacked bars I use `pointOrigin(valueIndex, false)`, taking the min of base and top so negative values still work. CustomError takes the bar into account only when bDrawBar is set. The test pins down page 2 of a stacked pair and of ten-per-page candles. There the candle axis must reach the lows and highs (40 and 69), not the closes.